The calendar module starts the add-diary and view-diary screens with bare numeric request codes (6001, 6002), and it checks the result against another bare number (6006). The event module does the same. These literals can drift apart from the codes the main activity uses to dispatch results. Request codes should have one shared, named definition so the modules stay consistent.

Right now ModuleCalendar calls startActivityForResult with the literals 6001 for adding a diary and 6002 for viewing one. Its checkNeedUpdateByRequestCode sets mState to UPDATE for every code except 6006. ModuleEvent tests against 6007 and 6003, yet already uses MainActivity.REQUEST_CALENDAR_OTHER in the same check. So named constants on MainActivity are the established pattern, and the magic numbers are leftovers. If someone renumbers a code in one place, the reload logic quietly breaks. The fix is to point these call sites at MainActivity constants: REQUEST_ADD_DIARY, REQUEST_VIEW_DIARY and REQUEST_ACCOUNT here, REQUEST_EVENT_CHANGE and REQUEST_CALENDAR in the event module. I'm reusing the existing host rather than adding a separate constants class.

The constants have to keep the same values (6001, 6002, 6006, 6007, 6003), or behaviour changes. I still need to check that MainActivity defines them all with those values, and that no other module uses the raw literals. A test should confirm two things. First, the calendar reloads after REQUEST_ADD_DIARY and REQUEST_VIEW_DIARY but not after REQUEST_ACCOUNT. Second, the event module reloads only for its three codes.